In the multi-answer quiz screen, picks are stored together in a way that cannot tell one answer apart from part of another. When one answer's text is a substring of another answer's text, picking the longer one makes the shorter one appear picked. Un-picking an answer can also wipe text out of other picks. A question can then be marked correct when a required answer was never chosen, and checkboxes show the wrong state. Each picked answer should count only as itself, so that selection state and validation are exact for every answer text.

Right now answerMultiSelected is one string built by appending each picked answer with nothing between them. Every test is a plain contains on that string: the check state when an option is bound, the toggle-off branch, and both validation loops over correct. Say "cat" and "concatenate" are both options. Picking "concatenate" makes "cat" look picked. The validation loop can then count "cat" as present. On a second tap, replace(answer, "") removes every occurrence of the text, so un-picking "cat" also cuts "cat" out of "concatenate". The doc comment above the field already admits the substring problem. answerMultiSelectedTotal is kept separately because the joined string cannot be split back into answers.

The cause is that the string has no boundaries between picks. I could rebuild it as a set or list, which is the cleaner model. But the code, the counter and the comment are all built around a single string, and contains/replace are used in several spots. The smallest change that keeps that structure is to wrap each answer in a delimiter before it is appended or looked up. I'll add a small multiPick helper that surrounds the answer with a control character, \u0001, on both sides. I pick that character because it will almost certainly never appear in quiz text. A visible separator such as a comma could show up inside an answer.

With both ends wrapped, contains(multiPick(x)) matches only a whole entry, because x's text would have to carry the marker too. replace(multiPick(x), "") removes only that entry. One edge case stays: picking the same answer twice. That can't happen, because the second tap takes the remove branch. Every use must change together: the append, the bind-time check, the toggle test and replace, and both validation loops. A mismatch would quietly break membership, so I'll also fix the field comment. answerSelected and the total counter work as before.

A test should use answers where one is a substring of another. It should check that picking the longer one leaves the shorter one unchecked, and that un-picking the shorter one leaves the longer pick in place. It should also check that validation is true only when every entry in correct was actually picked.